The perfect-gas humid-air model gives wrong results in two places. In the dialog, a dew point typed in °C is not converted to kelvin like the other temperatures, so the state is off. Asking for properties from dry-bulb and adiabatic-saturation temperature does not return a consistent state. I want both corrected, and regression tests covering them plus the English-unit wet-bulb result.

In the input loop of humid_air_PG, the prompts are matched by their exact label text. Dry-bulb temperature and Tas get 273.15 added, but the third branch repeats the Tas label instead of "Tdp dew point temperature degree C". So a dew point entered in °C goes on as a kelvin value, and the comment there even says Tdp stays in °C. I keep the label matching the code already uses, point the third branch at the Tdp label, and reword the comment. In ro_TTasP and A_TTasP, the saturated humidity ratio comes from A_w(A_as) rather than w(A_as), which the solver lambda itself uses for w(A). The enthalpy inside the solver calls h(A,T,P) where h_ATP looks like the intended one. I switch both so that the balance compares like quantities.

The tests should pin three things. The dialog test answers "TTdpP", 30, 18.45 and 101.325 and expects about 30 and 18.45 back in the table. Since it needs a screen, it is skipped when headless. TTasP at 303.15 K with Tas 22.07 °C should give rh near 0.5 and Tas near 22.07. A wetair set to "EN" at 80.6 °F, rh 0.5 and 14.696 psi should give a wet bulb near 67.2.